Reloading client success stories can show a list that is empty, partly filled or still changing, because the list is cleared before the network call and the same mutable list is handed to the UI. Each reload should swap in a complete, stable result.

Right now `loadCSS` clears `sectorCellModels` at the start, before the stories are fetched and converted. While that request runs, anything reading the list sees it empty. After the fetch, the stories are added and the mutable list itself is posted to `sectorCellsLiveDataMutable`. Observers therefore hold a reference to the same list that the next reload clears and refills, probably from a background dispatcher. If `loadCSS` runs twice in a row, both calls can clear and append to the list at the same time, so entries get duplicated or mixed.

I'll leave the list alone until the converted stories are ready. Then, in one `synchronized` block on `sectorCellModels`, I'll clear it, add the new stories and take a `toList()` snapshot, and post that snapshot on Main. Observers then get an immutable copy that later reloads can't change. A test should start overlapping reloads and check that the posted list matches exactly one result, with no duplicates, and that it stays unchanged after a later reload.